If the ApkDownloadService is stopped while an APK download is still running, the next start of the service has to run that download again from the beginning and finish it. It must not treat the download as still in progress and do nothing. Otherwise an upgrade can silently never complete.

The existing tests cover a download that runs to completion and reports the install intent, and a failed request that reports an error. Nothing covers a service that is destroyed mid-download and then started again. The risk is that some state, such as a running flag, a pending task, or a partly written file, outlives the first instance. A fresh ApkDownloadService would then skip the work or fail. I want a test that creates, starts and destroys one service, then creates and starts a second one. It runs until "done" and asserts that the APK file is not empty. I still need to check what the service does on destroy. If it doesn't cancel and reset its state there, that is where the fix belongs.

The tricky part is the event log. The first run may have reported "start" before it was cancelled, so an exact match against the full list would be flaky. I'll compare only the last three events against "start", "progress", "done", bounding the start index at zero so the slice stays valid when fewer events exist. This pins down a complete second run without assuming how far the first one got. The config points at the same app-new.apk URL as the happy-path test, so the server side needs nothing new.